The audio player activity uses bare magic numbers in a handful of platform calls. Every place that opens its preferences passes a literal 0 as the mode, and the write-settings permission check compares the SDK level against a literal 23. A reader has to remember what 0 and 23 mean, and the comment beside the check is the only hint. I want these calls to state their intent with the platform's named constants, so the code reads clearly and lint stays quiet. Runtime behaviour must not change: same preference files, same keys, same API threshold.

Right now the activity opens preferences in two ways. The shuffle and repeat setters and the getShuffleMode and getRepeatMode readers all call getSharedPreferences with the name "com.belmeno.new12.AudioActivity" and a mode of 0. The playlist position restore and save code calls getPreferences(0) instead. That is the activity-private file, and a comment says it is kept apart from the shared file that holds the modes. Separately, the write-settings check sets result to true by default. It calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23.

Nothing here is broken. The problem is readability. A literal 0 means MODE_PRIVATE, but only a reader who knows the Context constants will see that. The 23 in the version check is Marshmallow, which only the nearby comment about "API 23" explains. The fix is to replace each literal with its named equivalent: MODE_PRIVATE for the preference mode and Build.VERSION_CODES.M for the SDK threshold. Both constants hold exactly the values they replace, so behaviour stays the same. The comparison stays >=, so API 23 itself still runs the canWrite check.

I'm deliberately not touching anything else the code invites me to change. The preferences file name is repeated as a string literal in several places and could become a single constant, but that is a separate refactor and would widen the change. The same goes for the null checks on settings and editor. getSharedPreferences does not return null in practice, but removing those checks changes control flow, and the goal here is a purely mechanical substitution. I also keep getPreferences and getSharedPreferences separate, because they point to different files and merging them would lose the saved playlist position.

MODE_PRIVATE resolves without qualification because the activity inherits it through Context, probably via AndromoActivity. Build.VERSION_CODES needs no new import, since Build is already referenced. I'll check that no other spot in the file still passes 0 or compares against 23. Within this class I want all of them converted so none is left half done.

A test should confirm that nothing observable moved. After setting shuffle and repeat, getShuffleMode and getRepeatMode should return the same values read from the same named file. A saved playlist position should restore from activity-private preferences just as before. The permission helper should still return true below API 23 without calling canWrite, and should defer to canWrite on API 23 and above. A build with lint should no longer flag the literal mode or version values.